ContentLambda does not line up with the types and calls used by the sibling lambdas. Its shape field and constructor take Compose's Shape, while the rest of the code works with h0.N_2 shapes. Its skip guard also calls getSkipping() and skipToGroupEnd() on Composer, yet its own comment and the other lambdas rely on F() and U(). This lambda should accept the same shape type and follow the same skip behaviour as the others, so that it builds and composes consistently.

Right now ContentLambda stores a field typed as androidx.compose.ui.graphics.Shape and takes that type in its constructor. In n(), it casts p1 to Composer. When the low two bits of p2 equal 2 and getSkipping() is true, it calls skipToGroupEnd(); otherwise it composes the wrapped start and end content. The comment just above that guard describes the same check in terms of F() and U(), and says the other lambdas use it. So this class is the one out of step. The names F, U, N_2 and q_2 are unclear to me, but they are what the surrounding code uses. I'll change the field and constructor parameter to h0.N_2, retype the local as O.q_2, cast the composer to it, and call F() and U(). I'm choosing this over adapting the sibling lambdas to the Compose API, because the comment already treats F()/U() as the convention. One lambda should follow the many, not the reverse.

The cast assumes every Composer passed in is an O.q_2. That is probably true, but I still need to check the call sites. Every place that constructs ContentLambda also needs a look to confirm it passes an h0.N_2. The else branch, where shape is probably handed on, needs the same check. A test should cover both branches. With the low bits equal to 2 and F() true, only U() runs and no content is composed. With other bit patterns, or with F() false, the content is composed using the given shape and colours.